The migration that adds the isReadyForAd column to profile relies on helpers with unclear short names for its null check and its column list. It should use the standard Kotlin runtime equivalents, like the other data-package classes, with unchanged migration behaviour.

Today `migrate` passes `database` and the name "database" to `d.e.b.h.b`, which is probably a non-null check. It then builds a one-element list with `d.a.g.a("isReadyForAd")` and iterates it, presumably issuing one ALTER TABLE per name. Nothing is broken. The problem is that the two calls say nothing about what they do. Sibling migrations and `BarChartData` and `Profile` are moving to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.listOf`, so this file should match them.

I keep the iterator loop over a one-element `listOf` rather than collapsing it to a single `execSQL`. That mirrors the one-column-per-statement pattern the other migrations use, and it leaves the SQL exactly as it is. The only other edits are the two new imports.

I still need to check whether anything else in the project references `d.e.b.h` or `d.a.g`.

A test should pin down two things. Migrating an existing profile row leaves `isReadyForAd` at its default of 0. Passing a null database still fails the check naming "database".